The push-message tap test gives the tap up to 20 polls of the started-activity queue to open a page, and the result can depend on timing. The test should instead handle the tap's broadcast deterministically and then read the page that was opened, so its outcome is repeatable.

The helper posts a notification, checks its title is "牛人说", and sends its contentIntent. It then calls await, checking shadowOf(app).nextStartedActivity until it gets something or until a counter reaches 20. If the loop ends on the counter, the helper returns null. That means a tap that never opens anything looks the same as one whose broadcast has not run yet, so the loop hides the actual behaviour. The tap's broadcast reaches the receiver on the main thread, and the receiver opens the page there. Under Robolectric that is queued work on the main looper.

My fix is to idle shadowOf(Looper.getMainLooper()) once and then return nextStartedActivity directly. Running the queue removes the wait. This adds an import of android.os.Looper. A test should check the Intent's target and extras, since a null result now really means nothing was started. Other tests that used to tolerate a missing route are being tightened in the same way.